On the featured tab, a grid block does not show its name: the title row is made visible, but its text is never filled in, so it stays empty or shows a stale name from a recycled row. A card with no usable content link also breaks impression logging once the card scrolls into view. Grid blocks should always show their own name, and cards without a link should still appear and be marked as seen without crashing. While in this code, recycled rows should stop piling up listeners and child adapters, and should not keep the previous row's background colour.

When FeaturedAdapter binds the grid block, the one wired to ActivityAdapter and onGridItemClick, it sets holder.title.visibility from hasTitle but never sets its text. The table block does the same. A fresh holder therefore shows an empty title, and a recycled one shows whatever name it had before. The fix is to set holder.title.text to bundle.name in both branches, next to the visibility line.

The crash comes from the impression scanners. Each one calls AppUtils.parseDeepLink on summary.uri and then reads info.type, info.source and info.label. For a card with no link, parseDeepLink probably returns null. One scanner even forces the result with !!, and the others read fields straight off it. I plan to wrap the title fix-up and the reportImpression call in an info != null check in every scanner: grid, table, the content-logger grid, h5_playlist and vgrid. I leave iterator.remove() and summary.setHasReportedImp(true) outside the check so that a link-less card is still marked as handled. Otherwise it would be checked again on every scroll. In the content-logger scanner, the live-room lv_rm_imp logging that follows also stays outside the check, since it depends on summary.room and not on the link. I could default to a placeholder info object instead, but that would send impressions with no meaning. Skipping the report is more honest.

The ActivityAdapter.summaries extension reads items directly. A new adapter may start with items unset, so I make the getter create and store an empty ArrayList when items is null. That way callers adding summaries do not hit a null.

Rebinding also leaks. Every bind calls addOnItemTouchListener(itemTouchListener) on the inner RecyclerView, so a recycled holder collects duplicate listeners. Removing the same listener first is harmless when it is absent, so I remove and then add. The activity and table branches add a new adapter to activityAdapters and tableAdapters on each bind without dropping the one the holder had before. The stale adapters then stay in those lists. Before swapping, I remove whatever ActivityAdapter or TableAdapter the holder's content currently holds. The clear routine resets the other adapter lists but not these two, so I clear them there as well.

The background colour for the bg block has two faults. It uses bgColor == -1 to mean "could not parse", but an opaque white such as #FFFFFF parses to -1 as well, so white is replaced by R.color.f3. A separate parsed flag removes that ambiguity. When bgColor is empty and there is no image, nothing is set at all, so a recycled row keeps the previous colour. I add an else branch that sets f3.

The test should put a TYPE_GRID bundle named "Picks of the week" into the adapter through replaceBundles. It holds one card with a title but no uri. The test should then wait for the name to appear. This checks both that the title text is set and that impression scanning of a link-less card does not crash the screen. Recycled-listener counts and the colour fallback are harder to observe from the fragment, so I will check them by reading the code.